The user data layer checks server result codes against bare numbers. Examples are item-use results of 2, arena, gem, book and ex-event rewards of 0, mate state 3, and ex-event reward results 1 through 4 and 7. A reader has to know the server protocol by heart to follow these branches. The same codes are compared the same way in the popups and response classes, so a change to any one code is easy to miss. I want every one of these checks to read by meaning, with behaviour kept exactly as it is today.

Today UserData branches on raw integers in several response handlers. The item-use path treats useItemResult 2 together with a trap item as "no gem got" and still applies the gem series update. updateArenaClearReward, the gem comp-monster handler, the book reward handler, the guts handler and the ex-event reward handler all treat 0 as success. The mate state update compares _nextMateState to 3 before it reads guts and statusp from the OK response. The ex-event handler also handles results 1, 2, 3 and 4 separately, and it skips the rest-distribute-count update only when the result is 7. None of these numbers explain themselves. The only hints are Korean comments and some English comments in other files.

The fix is to name each code through the matching info class, which already owns the domain. Some constants are probably already defined there, such as GemInfo.GEM_COMP_STATE_COMP, which is already used in this file. For item use I'll use USE_ITEM_RESULT_NOGETGEM for 2, with CNTSHORT, SUCCESS and ERROR for the popup and UseItemRes, where ERROR has to equal the optInt default of 3. For arena I'll use ARENA_CLEAR_REWARD_RESULT_SUCCESS. For gems I'll use GEM_COMP_MONSTER_RESULT_SUCCESS. For books I'll use BOOK_COMP_REWARD_RESULT_SUCCESS, together with RECVED, CNTFULL and COND_ERRROR (keeping that spelling) for 1 to 3 in the book popup. For mates I'll use MATE_STATE_MATE for 3 and GUTS_RESULT_SUCCESS for 0. For ex-events I'll use SUCCESS, POINT_SHORT, DISTCNT_ZERO, TAKECNT_OVER, COND_ERROR and ERROR for 0, 1, 2, 3, 4 and 7. UserData needs new imports for BookInfo and MateInfo. ItemInfo, ArenaInfo, GemInfo and ExEventInfo are already imported.

I considered putting local static finals in UserData, or an enum per response type. Local constants would just copy the values into one more place, while the popups and UseItemRes compare the same codes. Enums would force a change to how the responses parse bytes from JSON, such as the byte cast in UseItemRes, and every getter would change type. Plain int constants on the info classes keep the comparisons as they are and give one definition for each code.

Edge cases come down to matching values exactly. Every constant has to equal the literal it replaces, otherwise a branch quietly changes. The ex-event value 7 matters most, because it is the only "not equal" check: if ERROR were set to some other number, the distribute count would start updating on error responses. The UseItemRes default of 3 has to stay 3, so a missing field still parses as an error rather than as "no gem got". Mate state 3 is a state, not a result code, so it belongs with the other mate states and not mixed in with the guts results. The comparisons also mix byte and int. Since every value is small, widening keeps the results the same.

Other places also need the same treatment. ItemDetailPopUp compares to 1 and 2. BookCompRewardWindowPopUp compares to 0 through 3. UseItemRes holds the default and its success check. These need the matching imports, such as BookInfo in the book popup. Other screens that react to the same results, such as the arena, gem, mate and ex-event popups, probably contain the same literals and still need a look.

A test should check each constant's value against the server protocol: for example, book results 0 to 3, ex-event results 0 to 4 and 7, item-use results 0 to 3, and mate state 3. It should also drive the ex-event handler with result 7 and with another result, to confirm the distribute count updates only in the second case. UseItemRes parsed without useItemResult should still report an error and not report success.